The page-add sync thread still reports results through its own event dispatcher and an old logger import. The rest of the sync code is moving to one shared event bus and one logging helper. While the two are mixed, a screen that listens for sync updates on the shared bus probably never hears whether a newly added page succeeded or failed, so its sync status can go stale. I want this thread to post its sync results on the same bus as the other sync paths and log through the common logger. It should post the same entries as it does now.

PageAddThread sends a page to the server through an OkHttp callback and reports the outcome on three paths. A network failure logs the message, posts a SyncEntry with status 0 and calls saveTask.onCancelled(). If the response body cannot be read as JSON, it writes the mark with status 0 through RecordWriter.updateMark and posts a matching status 0 entry. Otherwise it checks the returned code. On success it copies callBack.getInfo() into saveTask.pageId, writes the mark with status 1 and posts status 1. Any other code keeps the old pageId and records status 0. All of these posts go through EventDispatcher.getInstance() from the events package, and logging goes through util.Logger.

The trouble is that the project has grown several dispatchers and loggers. The sibling upload thread and SaveMarkdownTask use app.event.EventDispatcher, SaveListener uses eventbus.EventBus, and SqliteDataModel uses event.EventCenter. The loggers are just as scattered: util.Logger, checks.Logger and util.LogUtil. Those files are moving to org.greenrobot.eventbus.EventBus and app.util.Logger. If this thread alone keeps posting to its own dispatcher, a subscriber registered on the shared default bus probably never receives these SyncEntry objects. The old import may also stop resolving once the other dispatchers go away, so it still needs a look.

I could wrap the greenrobot bus behind the existing EventDispatcher name so that callers stay untouched. But every neighbouring file calls EventBus.getDefault() directly, and a wrapper would keep a second name alive for the same thing. I would rather make the direct call here too, so there is one way to post a sync result. For logging, SqliteDataModel already calls Logger.log(String, String) from app.util, and this thread uses that same two-argument form. So I only need to change the import, though I should confirm that app.util.Logger really has that method.

The arguments to each post stay exactly as they are: the "Sync" tag, the syncId and pageIndex parsed with Integer.parseInt, title, content, author, book, pageId, the status of 0 or 1, and chara. The RecordWriter.updateMark calls and onCancelled() do not change either. Integer.parseInt still throws if syncId or pageIndex is not numeric, and I am not touching that here. One thing to check is threading. These posts come from OkHttp's callback thread, so any subscriber that updates the UI needs a main-thread delivery mode on the greenrobot bus. I should check the subscribers of SyncEntry for that. They may also need to be registered on the default bus instead of an old dispatcher.

Besides this file, the other users of the old dispatchers and loggers are being moved in the same sweep. I should search for leftover references to EventDispatcher, EventCenter, LogUtil and the old Logger packages so that nothing keeps posting to a bus nobody listens to.

A test should register a subscriber on EventBus.getDefault() and drive the OkHttp callback three ways. A failure should deliver a status 0 entry and cancel the task. A success code should deliver status 1 with pageId replaced by the server's info value. An unparseable body should deliver status 0. In each case the entry should carry the task's parsed syncId and pageIndex.